The binary serialization code uses bare integer tags to mark each child element type, such as 13 for a paragraph's span. The numbers are repeated across writers and readers in many classes. They need one shared, named definition so that writer and reader cannot drift apart and the format stays readable.

In JParagraph, toBinary writes the int 13 before each JSpan and sets flag. fromBinary reads an int per entry and builds a JSpan only when the value equals 13. The same magic literal sits on both sides, and other classes follow the same pattern with their own numbers: 20 for options, 10 (also written as 0x0a) for sheets, 48 for hot areas, 7 and 8 for table rows and cells. Nothing ties each pair together except a comment. I'll reference a named span type constant in JTextUtil from both places. A local constant per class would not help, because tags such as 46 for Hidden are shared across classes.

The wire format must not change. The constant has to equal 13 exactly, or old data will leave span bytes unread and read them as later entry codes. Non-span entries still go out as code 0 and are skipped on read. A round-trip test should serialize a paragraph that holds spans, read it back, and check that the span count matches. It should also decode bytes that have a hardcoded 13 tag to pin the value. The callers in the other classes need the same substitution, and their constants need the same check against the old literals.